When a piece gets pulled into the vortex, it does not travel from its locked position to the world center. It overshoots or ends somewhere else, depending on the timing threshold. It should arrive exactly at the center, one grid cell higher in Y, when timeThresh1 elapses.

The comment says the velocities are per unit of time. It also says that after timeThresh1 the piece should have moved from its locked position to the world center, one grid cell higher. Right now mVortexPieceDPosX divides only the negated start position by timeThresh1 and then adds the full half world width undivided. Y does the same with half the world height plus PlayScreen.sGridPixelDimension. Multiplied by timeThresh1, the target term gets scaled by timeThresh1 instead of staying a fixed displacement. So the piece only lands correctly when timeThresh1 equals 1. This is an operator-precedence mistake.

The fix is to take the whole displacement, target minus current position, and divide that by timeThresh1, for both axes. The comment already requires timeThresh1 to be non-zero, so the division stays as it is. A test should set timeThresh1 to something other than 1 and check that position plus velocity times timeThresh1 equals the center target on both axes. I should probably also look at how mVortexPieceTime advances, to confirm the velocity is applied linearly.